The chart view's "layout finished" step, and similar callbacks on the history, statistic and report screens, live as classes nested inside much larger ones. This makes them hard to read and test on their own. They should become separate classes with the same behaviour.

Right now `computeValueRange` and `layoutRecords` are private to `LineChartView`. Only code inside the view can reach them, including the nested callback that runs once the view has its size. I want that callback in its own class in the same package. It computes the range, lays out the records, sets `dataReady` and sends the `ID` message to `handler`. For that it needs package-level access to these two methods. Making them public would expose internals to every caller for no gain. Keeping the callback nested defeats the point of the split. So package-private it is. The callback also touches `records`, `dataReady`, `handler` and `ID`, so I still need to check those fields elsewhere in the view and open them to package access if they are private.

The behaviour must stay exactly as it is. The range must be computed before records are laid out, since layout probably depends on the range. A test should check that after the layout callback fires, the value range and record positions are set, `dataReady` is true, and one `ID` message reaches the handler. `layoutRecords` already guards null and empty lists. How `computeValueRange` handles a null list needs a look, because the callback passes `records` straight through.